The view-binding classes in the databinding package, PinGroupBinding among them, look up child views by raw integer resource ids such as 2131364016. Those numbers say nothing about which view is meant. They also silently point at the wrong thing or at nothing whenever resource ids are reassigned. The bindings should refer to each view by its symbolic resource name, so they stay readable and keep matching the layout across builds.

Right now PinGroupBinding.bind casts rootView to a LinearLayout and then calls ViewBindings.findChildViewById for four children in a nested chain. The ids are hard-coded integers. Before each lookup it sets missingId to the same literal, so the failure path can name the first view that is missing. Because the literal appears twice per view, a stale or mistyped number could make the lookup and the reported id disagree without anyone noticing. The sensible fix is to import com.priteno.R and use R.id.pin_layout, R.id.pin_code1, R.id.pin_code2 and R.id.pin_code3 in both places. I'm not introducing a shared constants table or a loop over an id array. The nested null checks already encode lookup order and which view gets reported, and keeping that shape leaves behaviour unchanged apart from the id source.

The same treatment applies to the sibling bindings: ProfileHeaderBinding5, ImageTextBinding2, IndicatorPagerBinding4 (including its layout inflate id) and probably others. I still need to confirm that every named id exists in the layouts, because a missing name is now a compile error rather than a runtime miss. A test should inflate the pin group layout and check that bind succeeds. It should also remove each child in turn and check that the error names the matching id in lookup order.